The scrim-insets layouts fetch their scrim drawable by hard-coded position 0 in the ScrimInsetsFrameLayout styleable, not by attribute. If the styleable gains, loses or reorders attributes, the wrong drawable gets used. They should read the insetForeground attribute by name.

Right now init in ScrimInsetsRelativeLayout obtains the ScrimInsetsFrameLayout styleable and calls a.getDrawable(0). That only works while insetForeground happens to sit at index 0 of the generated array. The index follows the order of attributes in the declare-styleable, which is probably sorted at build time, so adding or renaming an attribute could silently shift it. ScrimInsetsFrameLayout and ScrimInsetsLinearLayout share the same pattern and need the identical fix. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant ties the lookup to the attribute itself, so I'll use it rather than keep a literal index or define my own constant. I'll also update the doc comment, which currently says the scrim is at index 0.

The rest of init is unchanged. The null check, recycle and setWillNotDraw(true) still apply. Drawing stays off until fitSystemWindows supplies insets. If insetForeground is unset, getDrawable returns null as before. A test should inflate each layout with insetForeground set and check that this exact drawable is the scrim used. That holds even with other attributes declared in the styleable.